The MIDI code is hard to read and maintain because several names say nothing about what they do. The class that gathers SysEx bytes and holds the static reply templates is called MidiParser2, which is easily confused with MidiParser. A flag in the device-discovery callback is called z. System services and preference modes are asked for with bare literals like "usb" and 0 instead of the platform constants. The wanted outcome is clearer naming across the MIDI and favorites code, with no change in behaviour, so future fixes to device discovery are less error-prone.

In MidiController the discovery callback reads three bytes plus byte0 from the identity reply. It walks the peripherals, and for each match it sets the receive SysEx key, syncs the parser's active flag and notifies connected ones. A boolean z records whether anything matched, so an unknown device gets a new Peripheral with communication off. I am renaming z to found. Only the name changes. registerFunction and close touch the static templates set on MidiParser2. The USB driver setup asks getSystemService for "usb" by string.

The core of this is renaming MidiParser2 to SysexBuffer, since that is what it is. MidiParser keeps a per-source sysexBuffer of that type and drives it through Action and State. A plain rename beats merging it into MidiParser: the templates and listener are static and shared, while each source keeps its own buffer instance, and that split is worth keeping. The rename reaches every reference: the class's own statics, the constructors, MidiParser's uses of Action and State, the test's templates.clear() and constructor call, and MidiController's registerFunction and close. Anything else that still names MidiParser2 needs a search, since a leftover reference simply will not compile. At the same time I am swapping "usb" for Context.USB_SERVICE. That constant's value should be the same string, so behaviour should not change, and Context needs to be imported in MidiController if it isn't already.

Alongside this, MidiParser's sources map gains generics, and FavoritesStore uses Context.MODE_PRIVATE instead of 0 and renames getFavorites2 to getFavorites. Callers of getFavorites2 will need updating. Nothing here should change runtime behaviour, so the existing MidiRulesTest, updated to the new class name, is the guard. It should still find the device from an identity reply with twelve data bytes, and templates should still be empty after close.